In the ServeReFlag key interface, the download key constant is spelled FlAG_DOWNLOAD_SECURE, with a lowercase "l". Every sibling key uses the FLAG_ prefix. The odd casing is easy to mistype, breaks searches for FLAG_, and is even repeated in the class comment. It should follow the same naming as the other keys.

ServeReFlag holds string keys such as FLAG_PATH, FLAG_CONTENT and FLAG_CONTENT_AVAILABLE. One entry, FlAG_DOWNLOAD_SECURE, with the value "downloads://", breaks the pattern with a lowercase "l". The Javadoc copies that spelling when it notes that this key and FLAG_PATH end in "://". I am renaming the constant to FLAG_DOWNLOAD_SECURE and fixing the comment. The value does not change, so nothing that compares or prefixes with "downloads://" behaves differently.

Keeping the old name as a deprecated alias is another option. For an interface constant used inside the project, though, a clean rename is simpler. Every reference to FlAG_DOWNLOAD_SECURE elsewhere probably needs updating in the same change, and I still have to search the project for them. The compiler will catch any I miss. A test needs only to pin the value "downloads://" under the new name. I am making similar small cleanups in nearby files at the same time.